The naming in the governance "my politics" fragment makes the rating flow hard to follow. The field for the star-rating dialog is called `builder`, though it holds a created `AlertDialog` and not a builder. The finish button is called `textview_fiish`, which is misspelled, says it is a text view when it is a `Button`, and breaks the camelCase used elsewhere. Please rename both so the names say what they hold, in line with the readability cleanup in the other governance and news screens. The rating dialog must behave exactly as it does now.

In the item-grade click listener, the fragment builds an `AlertDialog` with `new AlertDialog.Builder(mContext).create()` and stores it in a field named `builder`. It shows the dialog, sets the title, and swaps the window content for `R.layout.fivestars`. It then looks up the five star images and the `bt_finish` button through `builder.getWindow().findViewById` and attaches the fragment as the click listener on each. Later, in the `onClick` switch, after `submitGrade()` or its alternative branch runs, it calls `builder.dismiss()`. The button field is `textview_fiish`, typed as `Button`.

The problem is only naming. `builder` suggests an `AlertDialog.Builder`, which misleads anyone reading the dismiss call far from where the dialog is created. `textview_fiish` has a typo, names the wrong widget type, and uses snake_case where the other fields are camelCase. I'll rename them to `gradeDialog` and `btFinish`. The first says which dialog it is, since the fragment may have others. The second follows the `bt_finish` id with a common button prefix. The same kind of cleanup is going into the face-to-face detail activity and the news list activity: `str` becomes `searchText`, `lastSorno` becomes `lastSortNo`, and `arg0`-style parameters get descriptive names.

I considered turning the dialog into a local variable, since it is set up inside the listener. I'll keep it as a field because `onClick` needs it to dismiss the dialog after the finish button is pressed, and changing that structure is beyond a rename. I'm also leaving the redundant second `show()` call alone. Removing it might change when the content view is applied, and this change is meant to have no behavioural effect.

Both fields are private, so every reference to them should be in this class: the declarations, the listener body, and the dismiss in the switch. I'll rename them with the IDE's refactor tool so no use is missed. I still need to check whether anything else in the fragment reads `builder` or `textview_fiish`, for example another case in the switch. If any such use were missed the build would fail, and that is the real safety net here. The layout id `bt_finish` and the `fivestars` resource stay the same, so no XML changes are needed.

There is no new logic to test. The build passing is the main check, together with a quick manual run. Tapping grade on an item should open the five-star dialog with the same title. Tapping stars should work as before. Pressing finish should submit and close the dialog. If a fragment test exists, it should confirm that the dialog is dismissed after finish.